Several local variables in the home screen fragment have names that say nothing about what they hold: the "st" array of slides is `arrobj`, every parsed JSON item is `obj`, and the activity cast in the click handler is `dActivity`. Reading the slide loading, the pager item loading, the member points display and the icon navigation means working out each time what `obj` is. Please give these locals names that describe their contents, so the fragment is easier to read and review. Nothing the user sees or the app does should change.

The fragment has several response handlers and a click handler that all use throwaway names. In the slide handler, `arrobj` holds the array taken from `data.getJSONArray("st")`. Its length sets `pageCount`, and the loop copies the outer "Bulan" value into each entry (`obj`) before adding it to `slideItems`. Two later handlers loop over a `data` array and add each `obj` to `slideItems` or `pagerItems`. The points handler casts `result` to a `JSONObject` called `obj` and reads "PointPenjualan" and "StatusMember" from it. In `onClick`, `getActivity()` is cast to `HomeActivity` and stored as `dActivity`, which then calls `navigateTo` or `showFragment` depending on which icon was tapped.

Nothing here is broken. The problem is that one name, `obj`, stands for three different things in nearby blocks, and `arrobj` and `dActivity` say nothing about their contents. I want each name to say what it holds: `slides` and `slide` in the "st" handler, `item` in the two generic loops, `points` for the member points object, and `homeActivity` for the cast activity.

I am keeping this to local renames and nothing else. The code invites broader cleanup. The three loops are nearly identical and could share a helper. The `pointClub` line still reads through its own `((JSONObject) result)` cast instead of the local variable. The catch blocks differ between `JSONException` and `Exception | Error`. Each of those would change structure or control flow and deserves its own review. Mixing them into a naming pass would make this harder to check line by line. So the `pointClub` line, the catch clauses and the loop bounds stay exactly as they are.

Since these are locals, the risk is shadowing or collision. Before renaming, I need to check that the fragment has no field named `slides`, `slide`, `item`, `points` or `homeActivity`. If one exists, the local would quietly hide it inside that block, which compiles but misleads readers. I also need to check that no lambda or anonymous class in the same scope already declares those names, which would fail to compile. Each new name lives in its own `try` block or `if` branch, so reusing `item` in two separate loops is fine. The reference to `data` must stay `data`, because it is the enclosing response variable and not something I'm touching. `pageCount` is still set from the array's length before the loop. A bad entry is still logged and skipped, so `slideItems` can still end up shorter than `pageCount`, as the existing comment says.

No other file should need changes, because none of these names leave their methods. The existing comments describe behavior, not variable names, so they stay accurate. I will reread each renamed block to make sure every use of the old name was updated, especially the `navigateTo` calls for project, customer, news and plan, and the `showFragment` call for the download icon.

Tests for this should show that nothing changed. The slide list should still be built from "st" with "Bulan" copied into every entry. `pageCount` should still equal the array length even when an entry is skipped. The generic loops should still fill `slideItems` and `pagerItems` in order. The points labels should still show "PointClub", "PointPenjualan" and "StatusMember". Each icon should still route to the same destination. If existing tests cover any of this, they should pass untouched. Beyond that, a clean compile and a quick run through the home screen are the main checks for a rename.